On the add-wound screen, saving a wound shows the wound table correctly, but a stray empty "Wound Name" entry shows up on the screen as if it were an input field. It is really a column of the wound table's rows, not a field of the screen. Like the table's column cells, which no longer appear as loose entries, it should stay inside the table rows and never be presented or filled in on its own.

Right now the kind guesser treats any name starting with TEXT_ that does not end in _VIEW as an EditText, and it has a hard-coded exception for TEXT_COLUMN so that the wound table's Column1–10 cells are not taken as entries. TEXT_WOUND_NAME is not covered by that exception, so it is classed as an editable entry and shows up as "Wound Name". I could add one more startsWith exception, but that only patches the next name by hand. A better rule comes from the layout itself. These TEXT_ names are columns of a row whose layout id is named ROW_<stem>_LAYOUT_ID, for example ROW_WOUND_LAYOUT_ID and ROW_COLUMN_LAYOUT_ID.

So in the loop over the named ids, I take the second underscore-separated part of a TEXT_ name and strip any trailing digits, so COLUMN10 becomes COLUMN. If the named ids contain a matching ROW_<part>_LAYOUT_ID, I remove that id from _kinds. With that in place the TEXT_COLUMN special case in the guesser can go, and the guesser goes back to the plain TEXT_ rule. Entries like TEXT_PULSE or TEXT_COMMENTS stay EditTexts unless some layout happens to have a ROW_PULSE_LAYOUT_ID, which is worth a quick check. The test should assert that after saving a wound the screen texts contain neither "Column1" nor "Wound Name", while the wound row itself is still listed.